The serializers for Promo and the other models assign the result of `beginStructure` on the encoder or decoder straight to a `SerialOutput` or `SerialInput` variable. That result needs to be adapted to those types so the serializers keep compiling and round-trip their data unchanged.

Right now `serialize` in Promo's serializer calls `encoder.beginStructure(descriptor)` and stores the result directly as a `SerialOutput`. `deserialize` likewise stores `decoder.beginStructure(descriptor)` as a `SerialInput`. Everything after that (the per-element encode and decode calls, the bitmask of seen elements, `endStructure`) is written against those two types. The cause is probably that `beginStructure` no longer returns exactly `SerialOutput` or `SerialInput`, so the plain assignment breaks. That needs a look in the interfaces.

I could retype every local to whatever `beginStructure` now returns. That would ripple through all the element calls and through `shouldEncodeDefaults`-style checks in files like FriendEta. Instead I wrap the result once with `SerialOutput.of(...)` and `SerialInput.of(...)` and leave the rest of each method alone. The same one-line change goes into Link, LoginRequest, Maneuver, City, BusinessClaim, RouteHistoryPoint, ReplyRequest, RegisterRequest and other serializers that follow the same pattern. A test should round-trip a Promo, with optional fields both present and absent, and check that the seen mask and the defaults handling come out as before.